The private image album's password code is hard to follow. Both the unlock check and the set-password dialog hold their two strings in variables called `master0` and `master1`, and in each place those names mean something different. A reader has to trace each value back to see whether it is typed input, the stored password or the confirmation entry. I want the names to say what each value is. The prompts, the checks and the stored values must stay exactly as they are now.

In `showCheckPasswordBinding`, `master0` is the text typed into `etPsd` and `master1` is the stored value read from `MMKVUtils` under "KEY_IMAGE_PSD". The function shows "请输入密码" when the input is empty and "密码错误" when it does not match. Otherwise it invokes the callback. In the set-password dialog's `tvOk` handler, the same two names mean something else: the first entry `etvPassword0` and the confirmation `etvPassword1`. Reusing `master0`/`master1` for different things in neighbouring blocks is confusing. I'll rename them to `password`/`savedPassword` in the check and to `password`/`password2` in the dialog, so each comparison reads as what it does.

The two blocks look alike, so pulling them into one shared validation helper is tempting. I'm not doing that. The error messages differ, and the dialog also has the tip-answer step with its `tipOnce` flag. A shared helper would need parameters for all of that and would hide more than it saves. Renaming in place keeps each flow readable on its own.

Nothing about behaviour should move. The empty check still comes before the mismatch check, and the toast texts stay the same. The MMKV keys "KEY_IMAGE_PSD", "KEY_IMAGE_TIP" and "KEY_IMAGE_TIP_ANSWER" are untouched, and the value saved is still the first entry. This fits the other naming cleanups in the module, such as `entities` in `deleteImage` and `item` in the adapters. A test, if one is written, should confirm three things: empty input, a mismatched password and the correct password each give the same toast or callback as before, and setting a password still writes the first field's text.